The remote configuration records use misleading field names. Each entry's JSON "ID" is stored as an "index" and its "Value" as a "label", and the Record class still calls itself a generic session data record. Anyone reading the parsing or lookup code has to translate names in their head. The names and docs should match the JSON keys and what the records actually hold, with no change in behaviour.

RemoteConfig parses a JSON array and reads "ID", "Value" and "Type" from each object. It copies the ID into Record.index and the value into Record.label. getStringValue returns the label of the last record whose index equals ID_STRING_VALUE. The flag lookup returns true as soon as a matching record's label is null or equals "true" ignoring case, and otherwise returns false if any record matched and true if none did. The local variable is also named ID, which reads like a constant. "Index" suggests a position in the list rather than a server-assigned ID, and "label" suggests display text. I am renaming the fields on Record to id and value and updating their Javadoc and the class comment. The local becomes id. The getStringValue doc changes from label to value.

I am not adding new accessors or keeping the old field names as aliases. The fields are public, so a rename is the smallest honest fix. That also means every other reader or writer of Record.index or Record.label must be updated, and I need to search the project for them. The unused tag field and the Type check stay as they are. The loop variable in RequestDispatcher gets a clearer name while I am here. Existing tests for the string and flag lookups should pass unchanged: last-match-wins for the string, and the null or "true" handling for the flag.